The regions screen never receives the server list. Its view model registers with ServerCommunicationManager, but there is no way to hand it a server response. The response LiveData is also untyped, so observers can't use the result. The fetched server list should reach every registered view model as a typed response.

Right now ServerCommunicationManager keeps a CopyOnWriteArrayList of Communication instances, but Communication is an empty interface. RegionsViewModel registers its mListener and exposes a MutableLiveData<?>, yet nothing ever pushes a ServerResponse through. I'll give Communication a single onServerResponse(ServerResponse) callback and add a dispatch method that loops over the registered communications on the caller's thread. The copy-on-write list already makes it safe to iterate while a view model is added or removed during dispatch. I could post to the main thread inside the manager, but I'd rather each receiver handle threading itself.

That is why RegionsViewModel's listener uses postValue: the list may arrive on a worker thread. Its LiveData and getter become MutableLiveData<ServerResponse>, so I still need to check that the observers still compile and that whatever fetches the list calls dispatch. A test should confirm that dispatch reaches every registered communication, that a removed one is skipped, and that the LiveData receives the same response.